The private settings screen has no way to show the user's saved state. The permission settings response drops the invisible, hide-visitor, hide-nobility-level and hide-location flags. The screen's switches should open on the values the server already holds, so users see what is actually on.

PermissionSetResponse today carries the message price list and the voice call, video call and fate-recommend flags, but nothing about privacy. The private settings activity observes permissionSetLiveData and wants to set its four switches from the response. It can't, because the parsed object has no such fields. I'll add four int fields: isHideLocation, isHideNobilityLevel, isHideVisitor and isInvisible. Each gets a getter, and I'm naming them the way SetPermissionInfoRequest names the same settings, so what is read and what is sent back match. That probably also lets the Kotlin side write it.isInvisible through the getIsInvisible getter.

I'm keeping them as ints, with 1 meaning hidden or invisible, rather than booleans. That matches the existing isEnable* fields and the request type, and the activity compares against 1. If the server leaves a field out, it defaults to 0, so that switch shows off. Before trusting that default, I still need to check the JSON key names the server uses. A test should parse a sample response with each flag set to 1 and check that each getter returns 1.